Every backend-dependent Robolectric test repeats the same pattern: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops it. Server lifecycle should be declared once and shared across these tests, so a test cannot forget to stop the server or start it inconsistently.

Today VenueManagerTest holds a private BackendServer, starts it in setUp through Backend.start() and stops it in tearDown. StartupActivityTest, StatsManagerTest and the other backend tests copy the same boilerplate. Each test class owns the lifecycle by hand. The @After runs even if @Before failed, and every new test has to remember both halves. I plan to move the lifecycle into a JUnit rule nested in Backend, called Backend.Server. Each test then declares one public final @Rule field. I prefer a rule over a shared abstract base class. Several tests already have their own @Before for things like Backend.target or SportsData.loadCategories, and a rule composes with that without forcing inheritance.

VenueManagerTest has no other setup, so its @Before and @After disappear completely, along with the BackendServer import. The rule has to start the server before each test's @Before runs and stop it afterwards even when the test fails. A test should confirm that consecutive tests still get a fresh, working server.